The ticket row class uses field names that say nothing true about what they hold. The master item feed fills these fields with item_id, name_id, thumb_id, category, usetype, sort and version, yet they are called ticketId, name, description, categoryName, useName, price and iconName. Anyone reading the parser, the database insert and read code, or the conversion to ItemInfo2 has to rely on a comment to work out, for example, that "price" is really the sort order and "iconName" is a version string. The fields should carry the names of the keys they hold, so the data flow is clear without a comment.

Today TicketRecord has seven public fields, and they are misnamed for what flows through them. TableParser reads the JSON keys item_id, name_id, thumb_id, category, usetype, sort and version into ticketId, name, description, categoryName, useName, price and iconName. The helper then writes those fields in the same order into ITEM_TABLE through a formatted INSERT, and the read loop fills them back from the cursor. In that loop a comment explains that description holds thumb_id, useName holds usetype, price holds sort and iconName holds version. That comment exists only because the names mislead.

I am renaming the record's fields to itemId, nameId, thumbId, category, usetype, sort and version. I am touching every place that reads or assigns them: the parser, the INSERT argument list, the cursor read loop and toData. Since the names now carry the meaning, the explanatory comment in the read loop goes. The comment in toData gets the new names. I am deliberately leaving the table's column constants alone (ITEM_DESCRIPTION_FIELD, ITEM_PRICE_FIELD, ITEM_MEDAL_FIELD and so on). Renaming them could pull in schema or migration questions that this cleanup should not open. ItemInfo2 keeps its own ticketId, name, description, categoryName, useName, price and iconName too, so its callers are not affected. Only the TicketRecord side of each assignment changes.

Behaviour has to stay identical. The INSERT keeps its format string, with %d for itemId and sort and quoted, escaped text for the other five. The order of values also matches the column order noted in the existing comment. Other users of TicketRecord's fields in the project probably exist and still need a look, because the old names will no longer compile. A test should round-trip one parsed item through insert and read and check that each of the seven values comes back in the field named for its key, and that toData still produces the same ItemInfo2 as before.